The user ID length limits of 6 to 20 characters, and the password limits of 8 to 20, are typed out as bare numbers in the login screen and in both registration cards. I want each limit defined once, so that login and registration always enforce the same rules and a future policy change is made in one place.

In the username fragment, a non-null username is rejected when its length is under 6 or over 20. A rejection shakes the field and sends an accessibility message. The registration review card and the credentials card repeat the same 6–20 user ID check, and they also repeat an 8–20 password check, each with its own literals. Nothing ties these copies together, so changing one limit means finding every copy, and missing one would let registration accept an ID that login then rejects. I'll add named limits to the existing CONSTANTS utility class instead of keeping a local constant in each class, since a per-class constant would still let the screens drift apart.

The comparisons stay strict less-than and greater-than, so 6 and 20 are still accepted and 5 and 21 are still rejected. This login check only covers user IDs. The password constants are used by the two registration cards. The comment about "6 to 20 characters" will still need to match the constant values. A test should check the boundary lengths 5, 6, 20 and 21 for user IDs on both login and registration, and 7, 8, 20 and 21 for passwords.